The dynamic-weight SVM trainer reports a weight-vector norm during training that does not match the model it saves. When an example has several candidates whose feature vectors overlap, the running squared norm in the primal/dual weight bookkeeping drifts. Running CalcNorm on the saved model then gives a different number from the last "norm:" value in the log. That drift also skews the dual objective the trainers minimise. The tracked norm should stay equal to the true norm of the weights after every update and after every exact reverse, so that the logged norm matches the saved model.

Today update in PrimalDualWeightVector moves one dual value, adds dDelta times fv to the weights, and grows m_squaredNorm by 2·dDelta·wDotFv plus dDelta²·fvSqNorm. The value of wDotFv comes from the caller, which is supposed to hold w·fv from before the call. reverse subtracts the same amount using the same cached value. That identity is only right if wDotFv really is the current w·fv. The caller probably caches it once per example. Once an overlapping fv of the same example has moved w, that cached dot product is stale, and the norm picks up an error that is never corrected. This fits the test idea: several ROOT candidates per example, with overlapping features.

The fix I want is to stop trusting the caller's dot product. In update I take dotProduct(fv) on the weights themselves, before addScaled, and only then apply the shift. For reverse to be an exact undo, it has to apply -dDelta first and then take dotProduct(fv) on the restored weights. That value equals the one update saw, so the subtraction cancels exactly. Doing it the other way round in reverse would be off by 2·dDelta²·fvSqNorm.

The other option is to make every caller refresh its cached w·fv after each move. That spreads the invariant across the solvers and is easy to get wrong again. Computing it here costs one more dot product per update, which is fine. I keep the wDotFv parameter so the callers' signatures don't change, but I document that it is ignored. fvSqNorm stays the caller's cached value, because |fv|² does not depend on w. The class comment needs the same note.

The existing LatentJobsTest expectation on the saved model's first weight shifts from 0.333 to 0.330. Before, the drifting norm distorted the objective the trainer acted on, so the model itself changes. A new test should pin the invariant down: train with overlapping candidates, then assert that the last logged norm equals CalcNorm of the saved model within a small tolerance.